RAZMetaDictUtil keeps its own hard-coded table that maps the meta types ("measure" and "dimension") to bytes. That table can drift from the meta-type map the shared NLP DB meta layer maintains for RAZ. The lookups should use the shared map as their single source of truth, and the test should still pass.

Today getMetaType(String) and getMetaType(byte) read METATYPE_VALUES_MAP. A static block in the class fills it with "measure" as 0 and "dimension" as 1, and its doc comment says these match the indices in RAZDMMeta. That is a duplicate of the model's data kept by hand. I am pointing both lookups at NLPDBMetaHelper.getMetaTypesMap(). I will empty the local map and rewrite its comment to say it is no longer filled here. Deleting the field outright is the other option, but it is still declared, so I will only check for other uses later.

The helper's map probably depends on loaded models and a RAZ service context held in a thread local. So metaTypeByNameAndByte has to load models from "resources", call NLPThreadLocal.init(), set NLP_THREADLOCAL_SERVICE_NAME to "RAZ", and close the thread local in a finally block. The test still pins "dimension" to 1 and 0 back to "measure". getVal on a missing name may return null, and unboxing that to byte would throw, so that case is worth a look.